External entity shapes on data flow diagrams should show their element's data flow id in front of the name, like "E1. Customer", the same way process and data flow shapes do. The prefix should follow the current model and profile on every label refresh, and shapes without an id should show just the plain label.

Today ExternalEntityShape fills its cached description from Descriptions.describe in refreshLabel and adds it to the label by overriding decorateLabel. The numbering that data flow diagrams need is the element's "dfId" property, and that now comes from LabelProvider.getLabel, which returns null when there is no element. The hook this shape overrides is probably named formatText on ElementFigure now. ProcessShape and DataFlowShape are moving the same way, so I rename the override to formatText and keep the @Override, so that any mismatch fails to compile instead of the prefix silently not appearing. The null-or-empty guard stays as it is, so a missing id leaves the label unchanged.

refreshLabel also has to call super.refreshLabel(visible) after it caches the description. The base class probably rebuilds the text through formatText at that point, so the new prefix is used instead of a stale one. The call order matters. A test should check that an external entity with dfId "E1" and label "Customer" shows "E1. Customer", that it shows just "Customer" with no id set, and that changing the id and refreshing updates the text.